In the bouncer game the brick wall is drawn, but it does nothing. The ball passes through bricks, no points are scored, and the wall can never be cleared, so the game has no goal beyond not missing the ball. What I want is for a ball that touches a shown brick to bounce off it and damage it. A brick goes green to yellow to red and then disappears, and each hit scores a point. When every brick is gone, the next level starts with one more row, all bricks are restored to green, and the ball waits on the paddle.

Today BrickWall only builds itself. The constructor creates one Vector of Brick objects per column, sized by how many 30-wide bricks fit the canvas. It computes the spacing gap as a local variable and offsets every column except the first by it. The class has no way to ask whether the ball touched a brick, no notion of a brick's damage, and no way to grow the wall. In BouncerEnvironment the inner game loop checks only the paddle bounce and a miss, and it runs without any pause.

I keep this logic inside BrickWall so the environment never touches the Vector array. I need three operations. The first is a hit check that scans the columns, finds the first non-hidden brick overlapping the ball, and advances its state. If the state is already 2 it hides the brick; otherwise it adds one. It reports true so the caller can bounce and score, and stopping at the first hit means one contact damages only one brick. The second is a cleared check that is true only when every brick is hidden. The third is a next-level step that increments rows and appends a brick at y = 10 + (rows-1)*25 to each column. It uses the same x rule as the constructor, 1 for the first column and i*30+gap otherwise, so gap has to become a field. It then resets every brick to state 0 and shows it. The environment needs matching changes: after a hit it bounces, increments and displays the score, and on a cleared wall it runs its own level change. Because the miss handling and the level change both return the ball to the paddle, that code should be pulled into a shared reset. The loops also need a pause.

A test should pin down that three hits on the same brick take it through states 1 and 2 and then hide it, and that a fourth hit on that spot returns false. It should also check that the next level adds exactly one brick per column and restores existing bricks to state 0 and shown. Through the environment, it should check that clearing the last brick raises the level, adds a point, costs no life, and leaves the ball waiting on the paddle.